The pattern name list shows the wrong label in one position. The slot after pattern 59 repeats pattern 50's name instead of pattern 60's, so users see a duplicate name and never see pattern 60's own name. Each entry should map to its own pattern.

The pattern names array in PatternResources is built from sequential MainApp.getResourceString calls over R.string.a0000_patternNames_N. In the row holding 58 and 59, the third entry points to a0000_patternNames_50 when the sequence clearly calls for a0000_patternNames_60. The row is followed by a0000_patternNames_61 to close the array. It is probably a copy-and-edit slip. The array length is unchanged, so only the label at that index is wrong and no other index shifts.

The fix is to point that slot at a0000_patternNames_60. That resource probably already exists, but I still need to confirm it is defined in every locale's strings file. I could rebuild the array with a loop over resource identifiers, but that would mean reflection or a name lookup and would change how the array is populated. A one-token correction is enough. A test should assert that the entry after pattern 59 resolves to the patternNames_60 string, and ideally that no two consecutive entries resolve to the same resource.